When sendMessageFromFileToMq drains the persisted messages, every message gets a new channel but only the last channel is ever closed, so the others pile up on the broker connection. A failed send also puts the message straight back into the persister and the loop carries on, so it can be polled and retried over and over in the same round. Each round should leave no channels open, and a failure should end the round.

At present the loop polls ssp until it returns null and opens a fresh channel per message by assigning channel from RmqConnectorPool.getConnection(...).createChannel(). The earlier channel is simply overwritten, and only the finally block closes whatever the variable holds last, so every channel except one is left open. On failure the message's errorNum is incremented and it is offered back to ssp, yet the while loop keeps polling. Depending on the order in which the persister hands messages back, it can probably pick up that same message again straight away, and it will keep bumping errorNum while opening even more channels.

I close the previous channel just before creating the next one. That keeps the one-channel-per-message behaviour, so I don't have to work out whether one channel could be reused safely after a failed send. After the offer I break out, so the round ends and returns false, as it already does when the persister empties. The doc comment needs to describe this. A channel closed inside the loop may still be referenced when finally runs, so that close should be guarded by isOpen(). A test should check that no channels pile up over several messages, and that a failing send raises errorNum by exactly one for each round.